Portail rows inside a portail group are parsed into the group's list through a generic shortcut-row field. The group's item list is now typed to hold concrete shortcut configurations, so the handler should add each portail configuration directly and stop touching that shared field. Separately, "legende" elements should produce spacer entries in the panel, not legend shortcuts.

When a portail row is parsed, the handler builds a ShortcutConfig named cpt and also stores it in the shortcutRow field. It reads pk, auto, sens and the enabled state onto cpt. It then adds shortcutRow to current.getItems(), which it treats as a List<ShortcutRow>, but only when currentPortail is not null. The comment says the row never goes into this.items and is dropped when no portailsList came before it. The field write is only a detour to reach that add. It probably also leaves a portail row in shortcutRow, where later element handling might pick it up. I'll add cpt directly to the group's list, now typed List<ShortcutConfig>, and drop the field assignment. The null check on currentPortail stays, so orphan rows are still discarded.

For "legende", type and params still come from the attributes and the result still goes into this.items. The only difference is that a SpacerShortcut is built in place of a LegendShortcut. Whatever renders this.items, and GroupShortcut.getItems() itself, needs checking against these types. A test should parse a portailsList followed by a portail and confirm that the group holds the configuration while this.items does not. It should also confirm that a portail with no preceding list is dropped, and that a legende yields a spacer item carrying its type and params.